Logging across the app is split among several `Logger` classes living in different packages, and each has its own method names (`logDebug`/`logInfo` in some places, `d`/`w` in others). Detection-settings screens such as the detect-switch fragment still use the device-package logger. We want every caller on the one shared logger in the net log package, with its `debug`/`info` style, so log output is consistent and the stray logger copies can eventually go away.

This fragment imports `Logger` from the device log package and calls `Logger.logDebug` when the face-detect config response comes back, and `Logger.logInfo` when it reports whether the camera supports human detection. Other files import loggers from the util, common, core or a bare log package, and `AlarmDetectionActivity` uses yet another naming (`Logger.d`, `Logger.w`). These are the same job done by several classes with different call shapes. That makes logging hard to configure in one place and keeps several near-duplicate classes alive.

The consolidation target is the logger in the net log package, whose methods are named `debug` and `info`. Here I swap the import and rename the two call sites. The tag and message arguments stay exactly as they are, including the empty tag on the face-detect line and the Chinese message text. Since `logDebug` and `logInfo` will not exist on the new class, any call I miss fails to compile, so the compiler sweeps the rest for me. The same import swap goes into every other file that uses one of the old loggers. I still need to check whether the shared logger's level filtering differs from the device one, because it could hide or reveal messages at runtime. A useful test would confirm that the face-detect parsing path still sets `faceResultReady` and logs without throwing.